The permission helper is being rewritten with one consistent set of method names, and the photo screen still uses the old name for "check storage permission, then run". The add-photo grid tile and the add-picture button should still open their flows only once permission is held.

In the photo screen, grid slot 0 is the add-photo tile, and tapping it calls `checkAndRun` with a lambda that calls `gotoAlbum`. The `bt_addpic` branch of `onClick` does the same with `gotoAddPic`. `PermissionConstants` is being reshaped into a single class that keeps one pending callback. Its other callers move to clearer names: `LOCATION_PERMISSIONS`, `checkRecordPermission`, `onRequestPermissionsResult`, `openNotificationSettings` and `isNotificationEnabled`. This screen has to follow, and its guarded action becomes `runWithPermission`. I could keep `checkAndRun` as an alias, but that leaves two names for one behaviour, which is the mess this rename is meant to clear.

Only the call name changes here. The lambdas, the slot-0 offset and the other branches stay the same. It is still worth checking that `runWithPermission` runs the action straight away when storage is already held. When it is not, the action should run only after a grant, and never after a denial. A test should cover both taps in both permission states, and confirm that other grid positions still open the photo viewer.